The study-opening test only checks that a CardView appears where the image node belongs between the sub-items and the texts. It never checks that the picture inside the card actually gets loaded. A regression where the card renders empty would pass unnoticed. The test should also confirm that the image in that card ends up with a drawable. Because the image loads asynchronously, the test must give that load a fair chance to finish rather than fail at random.

Right now `tappingAStudyOpensItInDocumentOrder` asserts that `content.getChildAt(5)` is an `android.support.v7.widget.CardView` and then moves on to the typeface checks on the text views at positions 6 and 7. I want to reach into that card, take its first child as an `ImageView`, and assert its drawable is non-null. The catch is that Glide decodes on its own background thread and posts the result back to the main looper, which Robolectric doesn't run by itself. A single `ShadowLooper.idleMainLooper()` right after opening the study would probably run before the decode finishes.

So I'll poll: loop at most 100 times while `getDrawable()` is null, sleeping 50 ms on each pass and then idling the main looper so any posted callback gets delivered. After the loop I assert with `assertNotNull`. That needs new imports for `assertNotNull` and `ImageView`. `Thread.sleep` also means the test method has to declare `throws InterruptedException`. I'm choosing this bounded wait over making Glide synchronous for tests because it keeps production code untouched. The cap keeps a broken load from hanging the suite, and it still fails clearly if no drawable arrives. The cast assumes the card's first child is the image view, which I should confirm against the layout the image node inflates.